The Google terms-and-conditions setup screen has readability problems that make it harder to maintain. The decline dialog calls its builder `dialog` and then uses `dialog1` and `dialog12` as the button-callback parameters. The call to `setTextViewHTML` has a redundant `TextView` cast. The variable holding the subscription for accepting the terms is named as if it were an observable. I want these names tidied so that each one says what it holds, in line with similar cleanup going on across the app. Nothing the user sees should change: same dialog, same buttons, same disposal on detach.

In `onCreateView`, the decline click handler builds an `AlertDialog.Builder` into a local named `dialog`. Because that name is already taken in the enclosing scope, the positive and negative button lambdas end up with the awkward names `dialog1` and `dialog12`. The accept path builds a zipped chain: `setTermsAndCondition`, then `setTimezone`, then `setShareUsageData`. The result of `subscribe` goes into `acceptTandCObservable`, which is actually a `Disposable`, and is then added to `compositeDisposable` so that `onDetach` can dispose it. The `tacText` lookup also casts `findViewById` to `TextView`, which the generic return type of `findViewById` makes unnecessary.

The fix is to rename the builder to `builder`. That frees the name `dialog` for both lambda parameters, which matches what the `DialogInterface` argument is. The Java scoping rule that forced the odd suffixes goes away because the lambdas no longer shadow a local. The accept subscription becomes `acceptTermsDisposable`, and the add to `compositeDisposable` has to use the same name. I'm keeping everything else as it is: `setCancelable(false)`, the OK button emitting `new boolean[]{false}` into `acceptTermsAndConditionsPublishSubject`, the back button dismissing, and the tracking through `compositeDisposable`.

One option was to also simplify the builder into a fluent chain. I'm not doing that, so the edit stays a pure rename and reviewers can check it mechanically. For dropping the cast, I need `setTextViewHTML` to take a `TextView` parameter, so the generic `findViewById` infers the right type. It probably does, given the existing cast, but I'll check that no overload makes the call ambiguous. Every reference to the renamed locals has to be updated in the same edit, including both lambda bodies.

This matches parallel cleanup elsewhere: casts dropped around `findViewById`, `smoipcp` renamed to `controlPoint`, `toastMessage` renamed to `snackbar` where it holds a Snackbar, and the `subscbribeToUpgradeService` typo fixed. There is no behavioural change to pin down. If anything is tested, it should confirm that the decline dialog still can't be cancelled outside its buttons, that OK emits a false acceptance, and that back only dismisses. A compile and a quick manual pass through the setup flow should be enough.